InfiniteScrollingEpoxyController gives subclasses no typed view of their element and change lists. Each controller declares its own signature for buildContentModels, from star-projected lists to DTO-typed ones. The base class should carry the element and change types, so every controller states them once and overrides one consistent signature.

Right now RichPremiumTieUpsEpoxyController extends the raw InfiniteScrollingEpoxyController and overrides buildContentModels with star-projected List<*> for both elements and changes. It then casts each element to RichPremiumTieUpsDTO without a check. The other controllers do not agree on a signature. Some take List<*>, TopicsEpoxyController takes MutableList<TopicsDTO>, and others take concrete DTO lists. That only works if the base declaration is untyped, which is the gap I am closing by giving the base class two type parameters, one for elements and one for changes.

For this controller I am choosing Any? for both, so its content-building logic stays exactly as it is. Binding the element type to RichPremiumTieUpsDTO would be tidier and could drop the cast later. Like most sibling controllers, I am keeping this step a signature-only migration. The base class and every remaining subclass must move together, or compilation breaks. Compiling all of them is the main check. A test should confirm that a collected delegate still builds no models.